Some names in the database helper are misleading. The query method for matrimony profiles is spelled "MetroMonys", which reads like something about a metro. The last two parameters of the two member insert/update-style methods are called extra35 and extra36, which say nothing about what they hold. Rename these so the code says what it does, with no change in behaviour, and update callers to match.

getMetroMonysByQuery just runs rawQuery on myDataBase and returns the cursor. Its only job is serving the matrimony listing, and the activity that calls it is MatriMoneyActivity. I'm renaming it to getMatriMonysByQuery, which matches the matrimony wording used elsewhere, such as the matrimony parameter. The two long member methods end with rank, showcontact, Validate, extra35 and extra36. I understand those last two slots to be a timestamp and an updatedby value, so I'm naming them timestamp and updatedby. Only the names change. Whatever ContentValues keys they are written to stay as they are, so the stored columns do not move.

Renaming parameters can't break callers, because Java binds arguments by position. Renaming the method does break callers, so I'm updating MatriMoneyActivity and searching the project for any other use of the old name. I'm leaving out a deprecated alias, since this is app code with no outside users. The same cleanup also renames vague names like cursor1, customer and url_all_products in other activities. A test should confirm that the project compiles and that the matrimony list still loads the same rows.